When no shipping rate has been chosen yet, a successful shipping update crashes instead of being accepted. In that state, a non-empty list of available rates should count as a valid update, which matches how the failure path already treats a missing selection.

In ShippingUpdateCallback2.onSuccess, the response is cast to a List of ShippingRate. If the list is non-null and non-empty, the code loops over it and compares each rate's id with responseCallbackModel.id. When no rate has been chosen, responseCallbackModel is probably null, so dereferencing .id throws before isValid can be set. The task notes that onFailure already handles a missing selection as a separate case. The success path needs the same handling, because a null selection should mean "nothing to check against" rather than a crash.

The smallest fix is a null guard on responseCallbackModel inside the loop condition. With a null selection and a non-empty list, the first iteration sets isValid and breaks. A null or empty list still takes the shipping-error path, because the guard only runs inside the size check. Tests should cover three cases: a null selection with a non-empty list is valid, a null selection with an empty list is an error, and a non-null selection still requires a matching id. I'll also update the comment to describe the new condition.